TextPairBinding2 inflates its layout with a bare integer literal rather than a named resource. That literal breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The binding should refer to the text_pair_row layout by name, like the other view bindings in the app.

Today TextPairBinding2.inflate calls inflater.inflate with the hard-coded number 2131558764. It inflates unattached, then adds the root to parent when attachToParent is true. A fixed number like this is only valid for one particular build of the resource table. Once layouts are added or reordered, it can point at a different layout or at nothing. The fix is to import the app's R class (ru.talvira.app.R) and pass R.layout.text_pair_row. The compiler then resolves the ID, and a missing layout fails at build time rather than at runtime. The rest of inflate stays as it is, including the false attachToRoot and the manual addView.

The other binding classes get the same treatment, and some of them also have child view IDs in bind. This class's bind probably looks up nothing, because the root is itself the TextView. I still need to check that. A test should inflate the binding and assert that the root is a TextView and that both fields hold that same view.